The device helper class in the SDK's common package is named `DeviceInfo2`, which says nothing about its purpose and suggests a throwaway copy. It holds general utilities (device id resolution, package signatures, query parsing, string trimming). Give it a descriptive name. Every caller, including the error reporter, the block store handler and the tests, should keep working unchanged in behaviour.

`SsoError.report` logs the error, then resolves a device id through `DeviceInfo2.resolveDeviceId(context, false)` and passes the error to `TidAppEvents`. The class behind that call is a grab bag of static helpers: `getAndroidId`, `getEncodedDeviceId`, `placeholderDeviceId`, `getPackageSignatureSha256`, `getNameForUidOrEmpty`, `trimToEmpty`, `queryToJson`. The "2" suffix gives no meaning, so I am renaming the class to `DeviceUtil`. It stays in `tid.sktelecom.ssolib.common`, and the method signatures do not change.

This is a rename only. I am not splitting the helpers into several classes, because that would widen the change with no behaviour gain. In this file that means the import and the one `resolveDeviceId` call. Elsewhere I need to update `BlockStoreHandler`, `ThirdPartyAuthManager`, `AesCrypto`, `SSOWebViewClient`, `DeviceIdTest`, and the class's own self-references. I should also search for reflection or string references to the old name. The existing `DeviceIdTest` assertions, run against the new name, should pin down that device id resolution behaves exactly as before.